The real-time GTFS code no longer builds against the current model and helper APIs. It is out of step with the trip-iterator helpers, the departure's real-time flag, the accessor for all bus locations, and the mutable route-list types now used across the model. As a result the app cannot be built and run end to end under the new build and the Robolectric host that points the app at a stub server. The wanted outcome is that this code compiles again while deleted, missed and real-time departures are handled exactly as they are now.

Right now the companion functions in RealTimeGtfs call `findTrip(iterator, id)` and `getNext(iterator)` as plain functions. They set `departure.realTime`, read `FlowSession.allBusesLocations` as a property, and take and return a read-only `List<RouteWithTrips>` in `refreshPtWithDeletedTrips`. FlowSession calls `getAllBusesLocations()` itself, and the model classes around it now use `MutableList`. So these call sites probably no longer match the declarations they depend on. My working assumption is that `findTrip` and `getNext` are now extensions on the trip iterator and that the flag is exposed as `isRealTime`. I still need to check those declarations before I change anything.

I will fix the call sites rather than add wrappers under the old names. Wrappers would leave two ways to do the same thing, and the declarations are what the rest of the code already follows. Applied to this file, that means `iterator.findTrip(id)`, `iterator.getNext()`, `isRealTime`, and `FlowSession.getAllBusesLocations()`. `refreshPtWithDeletedTrips` will take and return `MutableList<RouteWithTrips>` so it fits the mutable lists it probably receives and hands back. Its callers still need a look to confirm they pass a mutable list and can store one.

Behaviour must not move. A deleted trip still gets `arrivalTimeMillis = 0`, and it does so in every route that contains it, since each route is searched. The trip loops still stop when `getNext` returns null. `isRealTime` is still true only when an entry exists for the stop code and vehicle journey key and its first flag is true. The arrival-time handling when there is no entry stays the same. After the refresh with siriSm, trips are still re-sorted through `sortTripsAndReturn`. FlowSession now calls `refreshWithSiriSM` with the named arguments `list`, `siriSm` and `busesLocations`. Its siriSm map now holds `Pair<Boolean, String>` instead of a nullable second value. I need to make sure the parameter names and types of `refreshWithSiriSM` here match both of those.

A test should pin down three things. First, a trip id shared by two routes ends up with arrival time zero in both. Second, a departure whose stop and journey key is missing from siriSm comes out with `isRealTime` false. Third, a departure with an entry whose first flag is true comes out true. Beyond those, the module has to compile under the new build.